Today, when the SDK login fails, the plugin callback is never called. This happens when the SDK returns a result code other than 1 or 2, and when the retry loop against the login server runs out of attempts. Callers wait forever and can't react, for example by showing an error or offering a retry. Both failure paths should report a login failure to the callback, and the retries should stay as they are.

Right now the login result switch treats codes 1 and 2 as success, sets userId and finishes. The default branch only writes "和游戏登录失败" to the log. The retry runnable posts a retry one second later while checkCount is below 5. Once that cap is reached it resets checkCount to zero and stops. Neither path touches the callback, so a failed login just goes quiet. The fix is to call callback.onFinished in both places with a new login-failure error code and null data. For that I'm adding SDK_LOGIN_FAILURE to ZenErrorCode next to the pay failures, rather than reusing SDK_PAY_FAILURE, which would mislead callers.

In the retry path, the counter should still reset first, so a later failure starts a fresh run of five. The comments in both places have to describe the new reporting. Tests should check three things. The login answer must not complete during any of the retries. After the final server request it must complete with SDK_LOGIN_FAILURE and null, with nothing further scheduled. The init test where no account is given now expects a single SDK_LOGIN_FAILURE instead of no callback at all.